Deleting a user's mobile key breaks when the login token has expired (501) or is about to expire (502). The app recovers the token, but then it issues a key instead of going back to what the user was doing. The key should still load on the delete screen and be removed from the server and the terminal, with the token renewed along the way.

Today the 501 and 502 branches in the error handler of `getRenewKeyDetail2` call `getAutoToken` or the refresh path. As the comment says, both recovery paths end in `issueMobileKey`. The error handler of `delMobileKeyServer` reaches the same recovery code, so it ends in `issueMobileKey` too. A delete that hits a stale token therefore never finishes the request that failed. I want each failing call to record how it should run again. I'll add a `Runnable` field, `mTokenRetry`. The key-detail handler sets it to show the loading animation and call `getRenewKeyDetail2(reqKeyVo)` again. The delete handler sets it to show the progress dialog and call `delMobileKeyServer` again. Both handlers close their indicator before the retry, so the retry has to reopen it.

If the field is null, recovery falls back to `issueMobileKey`, so the issue flow keeps working as before. I prefer this to adding more flags next to `isDelUser`, because each error site knows its own retry. The recovery completion still needs a look so that it runs and clears `mTokenRetry`. I also noticed that `delMobileKeyServer` returns early when `resKeyVo` is null and leaves the progress dialog open, so it should close the dialog there. The test should cover the delete flow with both codes. First, move the server clock forward by `ACCESS_LIFE` before opening the delete screen, which should give a 501. Then move it by `ACCESS_LIFE - ACCESS_WARNING` before confirming, which should give a 502. The test should then assert three things: the success message appears, the server holds no keys, and the terminal user's phone is empty.